The pay-way screen always submits orders as Alipay, whichever payment method the user picks. An order paid another way is recorded under the wrong method, which can send the user to the wrong payment flow or cause a mismatch with the server. The order should carry the method the user actually selected.

Right now loadOrderTask calls RequestApi.orderSubmit with the literal "alipay" as the payment id. The comment above it says this outright: a fixed payment id is sent no matter which method was chosen. So the selection the user makes on this screen never reaches the submit request. The activity already keeps the selection in paymentModel, so I'll pass paymentModel.getPaymentId() in that argument. I'll keep the deduction as "0" and the empty payPwd slot as they are, and I'll update the comment so it describes the new behaviour.

One edge case: paymentModel could be null, or have no id, if loadOrderTask runs before a method is selected. I still need to check how the selection is set and whether the submit path is reachable without one. A test should confirm that picking a non-Alipay method sends that method's id to orderSubmit.